The callback classes use meaningless parameter names like i, l, s and adapterView. Readers of the listener code cannot tell at a glance what each argument is. The parameters should carry descriptive names, and leftover noise such as casts nobody needs and unused imports should go. Behaviour must not change.

SpinnerSelectionListener's onItemSelected takes (adapterView, view, i, l). It stores i into fragment.filterIndex, resets fragment.page to 0 and calls MyPostsFragment.reloadPosts. The comment already explains that the index maps to spinner items, but the name i hides that it is the position. I rename the parameters to parent, position and id, matching the usual Android AdapterView.OnItemSelectedListener naming, and rename onNothingSelected's argument to parent too. filterIndex then reads from position. This is only a rename, so the page reset and the reload call stay as they are.

The same cleanup runs across the other callbacks. StatusTextCallback and RequirementChoiceCallback get (position, item) in place of (i, s). ApplierAdapter drops its RelativeLayout cast on userInfoParentRl and the import that goes with it, because setVisibility exists on View. I could add tests, but nothing here changes behaviour. A compile check and a quick manual look at the spinner filter should be enough.